A destination saved in the data repository with a file transfer protocol comes back without one after the repository is shut down and reopened. The protocol has to survive that round trip, or destinations that were reloaded cannot be used for transfers.

When the destination reader rebuilds a destination from the result set, it restores the root directory, transfer time and repeat setting. It never reads the DESTINATION_TABLE_FTP column, even though the write path (getVals) stores the protocol's id there. So getFileTransferProtocol() on a reloaded destination returns whatever the default is, probably null. The fix is to read that column and restore the protocol.

JMSFileTransferProtocol is the only protocol that exists, so I build one and set it only when the stored int matches its getId(). A registry or a reflective lookup would be heavier than one known type needs. If the stored id matches nothing, for example a row saved with no protocol, the destination stays without one. A test should store a destination with JMS, shut down, reopen, and check that get(id) gives back a JMSFileTransferProtocol.